Several fragment factory calls pass bare integers such as 1, 3 or 5 as the display mode. A reader cannot tell which screen behaviour each call selects, and a mistyped number goes unnoticed. Each call should name its mode so that the intent is readable and less prone to mistakes.

In this activity, the code that loads the knowledge-point list replaces the container with KnowledgePointsFragment.newInstance(1, knowledgePoints, selectedPoints). The 1 is the fragment's show type, and nothing at the call site says it means "adding knowledge points". The same pattern appears throughout the homework screens. AnswerSheetFragment, QuestionDetailsFragment, HomeworkListFragment, JDAnswerFragment and StudentDoHomeworkFragment are all given literal mode numbers. HomeworkDetailsActivity even needs a comment to say that its default of 1 equals TYPE_HOMEWORK_DETAILS. I want each fragment to expose named type constants and each caller to use them.

For this call site, I put KnowledgePointsFragment.TYPE_ADD_KNOWLEDGE_POINT in place of the 1. The constant has to hold exactly 1, or the fragment's behaviour changes without any sign of it. This applies to every replaced literal, including the StudentDoHomeworkFragment calls that borrow QuestionDetailsFragment's constants. An enum or IntDef would be stricter, but constants keep the int signatures unchanged and the change small. A test only needs to check that each constant equals the number it replaces.